The boss code builds warnings and is harder to read than it should be. Its animation is stored as a raw, untyped object, so each frame must be cast back to a texture region when it is fetched. Movement keeps a local copy of the global speed factor under a name that suggests aliens. Speeds carry casts that do nothing, and the fireball spread is held in a variable called "random". I want the boss (and the similar bullet and power-up movement) tidied so the types are checked by the compiler and the names say what they mean. Gameplay must not change at all.

Today the boss keeps its frames in a raw Animation built from two TextureRegions, and move() pulls a frame with getKeyFrame(animationTime, true) and casts it to TextureRegion before calling setRegion and resizing the sprite to it. Movement copies SpaceWar.factor into a local called alienFactor and scales speedY and speedX by it, including the extra step after a bounce off either side. The firing code adds SpaceWar.dlevel to fixed base speeds with an explicit float cast, and picks one spread value per volley with MathUtils.random(1f, speedX), stored in a local named random.

None of this is broken at run time; the problem is that it reads poorly and leans on unchecked types. The raw Animation gives a compiler warning and a cast that only works because both constructors happen to receive TextureRegions. If someone later fed it something else, the failure would show up as a ClassCastException during play rather than at compile time. Typing the field and both constructions as Animation<TextureRegion> moves that check to the compiler and lets the cast go.

The local alienFactor is a leftover name in a boss class, and the bullet and power-up classes do the same thing under bulletFactor and factor. I could rename each local to something neutral, but the alias buys nothing: it is only an alias for one static field, so I will read SpaceWar.factor directly in all three places. The one thing that could differ is if the factor changed between two reads inside one call. In what is probably a single-threaded game loop that does not happen, but it is worth a quick look at where SpaceWar.factor is written to be sure nothing touches it mid-update.

The float casts on SpaceWar.dlevel are redundant. If dlevel is an int, 8 + dlevel is computed exactly as an int and widened on assignment to the float speedX, giving the same value for any level the game can reach; if it is already a float, the cast did nothing. Either way speedX, speedY and the reload arithmetic after them come out the same. Renaming random to spread matches the existing comment about one spread value per volley and no longer sounds like the MathUtils call that fills it. Both the straight-spread and the overlap-halved branches must take the new name together, and the left and right fireballs must stay as minus and plus of it.

Nothing beyond these three classes has to change as far as I can tell, though I should check that no other code reads Boss.animation expecting the raw type. The generic form is a subtype-compatible use of the same class, so any such reader would probably still compile, possibly with a now-redundant cast of its own.

A test should pin down that behaviour is untouched: with a fixed factor and seed, a boss of each type moves to the same positions, bounces at the same edges, and alternates frames at the same times, one second for BOSS1 and two for BOSS2, with the sprite size following each frame. Bullets and power-ups should land at the same coordinates for a given delta, and a volley should still give the centre shot zero sideways speed and the side shots equal and opposite spread.